The walk test that drives the app from the language screen through the flight home screen relies on a helper that finds whichever sheet or dialog a tap just opened. Today that helper only finds dialogs hosted by a DialogFragment, either directly under the activity or one level down in a child fragment manager. Any sheet shown another way, such as a plain Dialog, a nested fragment, or one shown from a view, makes the walk fail with "no sheet opened" even though the sheet is on screen. The test should find the sheet the tap actually opened, however it is hosted, so the walk stays reliable.

Right now `sheet(FragmentActivity screen)` idles the main looper for 500 ms, then walks `screen.getSupportFragmentManager().getFragments()`. For each added fragment it checks the child fragments for a `DialogFragment` with a non-null dialog, then checks the fragment itself. If nothing matches, it throws an AssertionError. This ties the lookup to one hosting structure. A sheet built as a bare Dialog, or a DialogFragment nested more than one level deep, is invisible to it. It can also return a stale dialog whose fragment is still attached but whose sheet was already closed, because it never checks that the dialog is showing.

Under Robolectric I don't need to reconstruct the fragment tree. `ShadowDialog.getLatestDialog()` returns the most recently shown dialog no matter who created it, and that is exactly the question "what did this tap open". So the helper becomes parameterless. It still idles for 500 ms so the show animation and any posted work settle, then takes the latest dialog and asserts it is non-null and `isShowing()` with the same "no sheet opened" message. I prefer this to making the fragment walk recursive. Recursion would still miss non-fragment dialogs, and it would pull the test deeper into the app's hosting details.

The main edge case is a stale result. Since the latest dialog persists after dismissal, a tap that opens nothing could hand back the previous sheet. The `isShowing()` check covers that, provided `closeSheet` really dismisses each sheet before the next tap. I should confirm it does, or this could pass on an old dialog. Also, if a tap opens two dialogs, for example a sheet plus an alert, the latest wins. That seems acceptable for this walk, but I should keep it in mind.

Every call site changes from `sheet(home)` to `sheet()`: the alert close after landing on `FlightSearchActivityV4`, the sheets from `etTo`, `viewRoundtripDepartClick` and `viewPassenger`, and the one from `depart_layout`. The fragment imports for DialogFragment, Fragment and FragmentActivity go away, and ShadowDialog gets imported. The test should still pin down that each tap in the walk produces a visible sheet that can be closed. With the showing check, a regression where a tap silently opens nothing now fails at that tap.